In shop training practice, short-answer questions are never reported as done. A trainee can type an answer and press OK to reveal the correct one, but the training log is never saved for that exam. Answering a short-answer question should record the training, as other question types already do.

Right now the OK button in UIAnswerQuestion only writes "正确答案：" plus the correct answer into tvResult in red. The typed answer is stored by the text watcher, and nothing tells the host that the question has been tested. UIQuestionTest has an OnTested callback, probably the hook its other question fragments use to trigger the training-log save. It builds the short-answer fragment through newInstance without ever passing that callback in, so the save never happens for this type.

I'll give the fragment a setter for the callback and have UIQuestionTest set it right after newInstance. I'm choosing a setter over a newInstance argument because a listener can't travel in the arguments Bundle. The click handler will fire the callback only when it is non-null, because UIPickUpQuestion also uses this fragment and sets none. The test should open 答题练习 with a 0005 question, type an answer, click btnOk, and assert that SaveFX_BranchTrainUserDo receives sId "609".